The sprite script binding's argument handling is hard to read and review. Nearly every case reads script arguments into locals named only by position (arg, arg1, arg2, arg3), so a reader must trace each one back to see whether it is a sprite name, an image, a wrapped native instance, a coordinate, a delay or a flag. A few casts are also redundant. I want these locals to say what they hold and the needless casts gone, with script-visible behaviour left exactly as it is, so future fixes in this binding are easier to get right.

Inside SpriteBinding's dispatch, each case pulls values off the frame with toObject, toStringArg, toInt or toBoolean and stores them in locals named by position. In create, arg3 is the sprite name, arg1 is the script argument, and arg2 is whatever sits under "__native_instance". Then, on the nested-wrapper path, arg1 is reused for the sprite one level deeper. In move the two ints are offsets, in setPosition coordinates, in setDelay a millisecond delay, and in getSequenceFrame and getReferencePointCount an index. None of that is visible from the names.

The plan is a rename with no change in behaviour. In create I use arg for the raw script argument, nativeInstance for the unwrapped value and spriteName for the first string. On the nested path I reuse arg for the inner native instance rather than adding another local, because that value is again a raw object that is about to be cast to SpriteX. Elsewhere the names follow the values: dx and dy in move, x and y in setPosition, graphics in paint, visible in setVisible, action in initAction and releaseAction, enabled in enableUpdate, delay in setDelay, index in getReferencePixelX, sequenceIndex in getSequenceFrame and frameIndex in getReferencePointCount. The comment on the nested path that mentions arg3 needs to name spriteName instead.

I am also dropping three casts. One is the (ResourceLoader) cast on frame.stack.runtime.getResourceLoader(). This only compiles if that method's declared return type is ResourceLoader or a subtype of it, so I still need to check the declaration before relying on this. The other two are the (Object) casts on getName() and getImagePath() passed to pushValue. Removing these is only neutral if pushValue has no overload that takes a String or another more specific type. If it does, the call would silently bind to a different overload, so I need to check pushValue's overloads too.

I am keeping the structure exactly as it is rather than reshaping it, for example by moving declarations to first use or folding the repeated unwrap into a helper. A helper would change where ClassCastException comes from in the one- and two-argument create paths, and the comments there describe that exception behaviour directly. A pure rename keeps the change reviewable line by line and leaves every require check, every argument index and every target method call untouched. That includes setVisible still calling setReady and enableUpdate still passing its flag straight to setPaused. Any question about whether those calls are right is a separate change; a rename is not the place to alter them.

The edge cases to keep intact are mostly in create. A one-argument call with a non-ScriptObject still falls through to the break. A two-argument call with a non-String second argument is still cast to ScriptObject. A native instance that is an Image still builds a new sprite from the resource loader and the name. A native instance that is itself a ScriptObject still copies the deeper SpriteX and ignores the name. In paint, only arg2 becomes graphics, and the double unwrap into arg is untouched. getReferencePixelX still reads argument 0 without a count check.

Since the intent is identical behaviour, tests should pin down outcomes that a slip in the rename would break. These include every create form: copy from a wrapper, name plus image path, name plus wrapped Image, and name plus nested wrapper. They also include move and setPosition, where swapping x and y would be caught; setDelay; getSequenceFrame and getReferencePointCount with and without an index; and getSpxName and getImageName returning the plain strings.